The photo utility class repeats its log tag as a literal string in every log call: the compression error, each orientation branch in the rotate-and-return path, both exception handlers, and the "could not fetch image" case. That makes the tag easy to mistype and tedious to change, and it does not match the class name. I want every log call in this class to take its tag from one place, with no change to the messages or behaviour. This fits the wider cleanup that replaces bare literals with named values, such as Base64 flags and shared-axis constants.

Right now `MyPhotoUtils` passes the literal "MyPhotoUtility" as the first argument to `Log.e` in several places. One is the `IOException` handler for `saveCompressedBitmap`. The others are in the orientation code: the `ORIENTATION_ROTATE_90`, `_180` and `_270` cases, the default case, the `IOException` and `OutOfMemoryError` handlers, and the else branch that logs "Could not fetch image from camera or gallery". Nothing is broken at runtime. The problem is duplication, since every call site repeats the same string and they can drift apart.

I'll point all of these calls at a single `TAG` constant in the class. I still need to check whether the class already declares one, and to add it if it doesn't. The value matters. Keeping "MyPhotoUtility" leaves existing logcat filters working. Switching to the class name would be tidier, but it silently changes what people grep for. Whichever value I choose, it lives in one place now. I'm not touching the message strings, the `HiyaExceptionUtilKt.reportException` calls, the rotation matrices, or the `Bitmap.createBitmap` arguments. The method still returns the rotated bitmap in the three rotate cases and the original `bitmap` otherwise.

This matches the other cleanups in the same pass. `HiyaImageUtils` replaces the bare `0` flag with `Base64.DEFAULT`. `NavigationUtils` swaps the axis literals `0`, `1` and `2` for `MaterialSharedAxis.X`, `Y` and `Z`, and drops the comment that only existed to explain those numbers. Here, too, a named value replaces a repeated literal and nothing behaves differently. I should also search the rest of this file for any other `Log` call that still uses the literal, so the tag isn't left half-migrated.

There is little to test because behaviour should be identical. If the project uses Robolectric, one worthwhile check is a test that sends a null or unreadable image through the orientation path and asserts that `ShadowLog` records an entry with the expected tag and the "Could not fetch image from camera or gallery" message. That pins the tag value, so a later rename of `TAG` can't quietly break log filtering.